The user main pager screen no longer builds. The main pager fragments (teacher/expert, parent, their "Ta" variants, and the school "Ta" fragment) now expose their pending refresh position differently, and the activity still reads it the old way. The activity must again get the correct position from whichever fragment is current, so the page refreshes the right item.

When the activity decides which position to refresh, it branches on a string code and on the type of the fragment. For MainPagerTeacherExpertFragment, MainPagerParentFragment, MainPagerTaTeacherExpertFragment and MainPagerTaParentFragment it reads `needRefreshPosition` with property syntax, and for the codes "1" through "4" it casts mCurrentFragment to SchoolMainPagerTaFragment and reads it the same way. Any other fragment or code gives -1. Property syntax only works while each fragment offers a matching property, or a Java-style getter that Kotlin maps to one. The fragments probably now declare the value as an explicit Kotlin function, perhaps with the backing field private. That breaks the property reads here.

The smallest fix is to call the accessor function directly at all five sites. I leave the fallbacks and the branching alone, so every -1 default stays. I could turn the fragments back into public properties, but that means reworking the fragment classes again, and other callers probably depend on their new form. I still need to search the project for other reads of `needRefreshPosition`. A test should check that each fragment type returns its own refresh position through the activity, and that unmatched fragments and codes still give -1.